The BLE Wi-Fi provisioner has three robustness problems. Calling stop() leaves pending resend or poll messages queued, keeps the poll count, and never releases the connected device, so retries can keep firing after the session is over. The resend timer is cancelled as soon as any valid fragment arrives, so a reply that stalls partway through is never retried. A malformed JSON Wi-Fi payload throws instead of failing the session cleanly. Stopping should fully tear down, retries should continue until a complete reply is in, and bad payloads should end in the normal failure path.

Right now stop() only calls super.stop(). Messages already posted to the WeakHandler can still run afterwards, and pollCount keeps its value. The BLE connection held in currentDevice also stays open. So I have stop() clear the handler with removeCallbacksAndMessages(null), reset pollCount to 0, and call releaseDevice on currentDevice when it is non-null. I still need to check that releaseDevice copes with a device that has already disconnected, and that stop() can run more than once without trouble.

In the notify path, every packet that passes checkBlePacketError cancels the handler and resets pollCount before the packet goes into the stream and before checkBlePacketComplete is checked. If the device sends one fragment and then goes quiet, the resend has already been cancelled and the session hangs. I move the cancel and reset to after the completeness check. Fragments still build up in the stream, and the retry timer is only cleared once the reply is whole. The command-4015 check still runs on the full reply.

When the Wi-Fi info is not in the split form, gson.fromJson can throw JsonParseException on bad input. That exception escapes before the existing null check that calls failAndRelease. I catch it and set tpWifi to null, so bad input takes the same path as an empty result. I catch JsonParseException, which probably covers gson's syntax errors, rather than every exception, so other bugs still show.

Tests should check three things: a fragment that never completes still leads to resends, stop() cancels queued messages and releases the device, and malformed JSON ends in failAndRelease without a crash.